Components on a page often need to find the enclosing component of a particular kind, such as a form or a panel around them. Today each caller has to walk up the parent chain by hand, which gets repeated and is easy to get subtly wrong. The JSF utilities should offer a single, reusable way to find the nearest ancestor of a given type.

JSFUtils has helpers for the current FacesContext and for resolving EL expressions, but nothing for moving through the component tree. I'll add a static generic method that takes a component and a Class<T> and returns the nearest ancestor that is an instance of that type, or null if none exists. I'm using Class<T> with isInstance and cast instead of an unchecked cast to UIComponent, so callers get the right type back without casting and subclasses match as well. The search starts at the component's parent, not at the component itself. I'll state that in the javadoc, because a caller asking for its own container should not get itself back.

Edge cases: a null component returns null and does not throw, and reaching the root without a match also returns null. The only extra import is UIComponent. Tests should check that a grandparent match is found, that the nearest match wins over a farther one, that a component of the requested type is not returned as its own container, and that the null cases behave as described.